The Wi-Fi password screen hard-codes its length bounds: input is capped at 32 characters and the confirm check rejects anything shorter than 8. These limits should come from the app's shared UI constants, not from literals in this screen, so it stays in step with the rest of the app if the allowed password length ever changes.

Right now `PwdInputActivity` puts the bounds in two places. It gives `pwdEdit` an `InputFilter.LengthFilter(32)`, and the confirm click handler rejects a password that is empty or has `pwd.length() < 8`. The comment above the filter says these together mean accepted passwords are 8 to 32 long. Both numbers are bare literals, so if the allowed range moves, this screen can quietly disagree with wherever else the rule is defined. I plan to import `UiConst` and use its Wi-Fi password max and min length constants in the filter and in the confirm check. I will not add new fields here. I'm assuming `UiConst` already holds these as 32 and 8, and I need to confirm that. If it does, the behaviour stays the same and only the source of the numbers changes.

The existing comparisons stay exactly as they are: the max goes through `LengthFilter` and the min uses a strict less-than, so exactly 8 characters is still accepted. The error text built with `MessageFormat` for `wifi_pwd_noblank` still passes a literal `Integer.valueOf(8)`, and that is worth a look so the message keeps matching the check. A test should confirm that a 7-character password shows the error and an 8-character one gets past the check. It should also confirm that the field won't take more than the max length.